The real androidx Compose runtime composer is known in the codebase by five names: Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer. All five are type aliases for the same type. Lambda bodies and composable helpers pick among them with no pattern, so readers wonder whether these are different composers with different behaviour. This file casts p1 to AppComposer throughout. Its lambda bodies, and everything else in the project, should use one name for the runtime composer, with the redundant aliases gone, so the code says plainly that there is only one composer type.

Right now each branch of the lambda dispatch in this file unpacks its captured values (first, second, third) and casts p1 to AppComposer, and the inline bodies also cast p2 to an Int flag value. It then either forwards to a target composable with MapsModuleLoader.updateChangedFlags, or runs an inline body behind composer.shouldExecute(intValue and 1, (intValue and 3) != 2). AppComposer, like UiComposer, RuntimeComposer and SlotComposer, is just a typealias for androidx.compose.runtime.Composer, declared next to Composer in the alias file. So the cast is to the same runtime type whichever name is used. The problem is readability and consistency, not behaviour.

The cause is that the alias file keeps several spellings of the same type, and different files picked different ones. Its own doc comment talks about "the program's spellings", plural. Once that many aliases exist, nobody can tell from a signature whether a helper taking a UiComposer and a body casting to SlotComposer work with the same thing. They do, and the names hide it.

I keep Composer and delete the other four. Composer matches the underlying androidx type name, so it carries no invented meaning. It is already the first alias in the file, and the helper code documented below it is written against the real runtime composer. The other way would be to keep several aliases but document them as interchangeable. That leaves the original confusion in place and still invites new uses of the extra names. The singular doc comment ("under the program's spelling") should match the single alias that remains.

In this file the work is mechanical: every `p1 as AppComposer` becomes `p1 as Composer`. That covers the AccountActivity branch, the map marker branch, the forwarding branches for FontLoader.screen, BundleFactory.pagerEffect, SheetComposables.sheet, TextUtils2.header, SectionComposables.section, ErrorComposables.errorContent, AlertComposables.alertScreen and SurfaceComposables.surface, and the inline bodies for the error message, item text, header with onCallClick/onRetryClick, titled card and tab list. Nothing else in those branches changes. The flag arithmetic, the shouldExecute arguments, the replace-group keys such as -481264739, and the constants passed to updateChangedFlags (1, 385, 7) all stay as they are.

Because the four aliases are removed, every other use of them must go too, or compilation breaks. That includes casts in other lambda classes, such as ComposeContentLambda3, ClickableBoxContent, LambdaDispatch, ThreadListItemContent, ComposableContentLambda and ComposeLambda2. It also includes parameter types in helpers like ProvidePinnableItem, HelpCenterMessage and Utils.updateOnce/updateIfChanged. I need a project-wide search for UiComposer, AppComposer, RuntimeComposer and SlotComposer, including KDoc references, and the build must come up clean with no remaining hits. If this file imports any of the removed aliases by name, that import must change as well.

There is no runtime behaviour to test, since the erased cast target is identical. The real check is that the project compiles with only the Composer alias defined. Beyond that, the existing composition tests that exercise these lambdas should still pass unchanged: skipping when the flag's low two bits equal 2, and running the body or forwarding otherwise. A simple guard against regressions is to have the build or a lint step fail if any of the removed alias names reappear.